After a failed service-ticket request, the login error is saved in a mangled form: a code like "USS-0101" ends up stored as "101", losing the prefix and a digit. Whatever reads the saved error, such as the error-code table and the channel plug-in, expects the full code and cannot match it. The saved error should be the complete code the server returned. The signed-in username and the login-source flag should also be read reliably from the account store.

When the server answers with an error, the code checks for "USS-0701" and returns that one directly. Every other error has its first five characters cut off before it goes into LoginErrorStore. The comment there says it strips the "USS-" prefix, but that prefix is four characters, so "USS-0101" becomes "101" and the leading digit is lost. The ErrorCodes lookup and the channel plug-in work with the full "USS-xxxx" form. Rather than fixing the offset to 4, I will store returnst unchanged. A bare "0101" would still not match what those readers expect, and keeping the server's code whole avoids a second encoding. The "USS-0701" early return stays as it is.

getUsername and getStDataEx read "login_in_new_username" and the log-from flag through getLdsValue. I will switch both reads to the store's getUserId accessor. I still need to confirm that it returns what putLdsValue writes for those keys. The null and empty check on the username stays. Tests should sign in, set those keys, and get a service ticket through SingleUserAuth.login. They should also force a server error and check that LoginErrorStore holds the full code, for example "USS-0101", not a truncated one.